The calls that read the stored tokenId and token from SharedPreferenceUtils are cluttered with redundant casts. Examples are `(long) ... getValue(getContext(), "tokenId", (long) 0)` and `(String) ... getValue(...)`. The same noise appears across many screens. The login helper also calls `EMClient.getInstance()` once on its own and discards the result before calling it again to log in. I want these call sites cleaned up so they read plainly. The request parameters sent to the API must stay the same.

In the request builders (requestHomeData, requestAcfreebal, requestEaseInfo), tokenId is read with a `(long) 0` default and then cast to `long` before it goes to `request.add`. Elsewhere, `.longValue()` is already called directly on a getValue result. That suggests getValue is probably typed by its default argument, so the default's type decides the return type. If so, the outer casts only restate what the compiler already knows. The bare `EMClient.getInstance();` statement before the login call has no visible effect, because the next line fetches the instance again.

I plan to drop the casts and write the default as the literal `0L` instead of `(long) 0`. The value is the same, just clearer. I will not add typed helper methods like a getLong or getString. The existing call already infers the type, and new helpers would spread the change further without helping the reader. The same cleanup belongs in the other fragments and activities that use this pattern, including the login flags and the second EMClient login helper, so the codebase stays consistent.

One thing to check: without the `(long)` cast, the argument to `request.add` is probably a boxed `Long` rather than a primitive. If Request has an `add(String, Object)` overload next to `add(String, long)`, the call could resolve to a different overload. I need to confirm that both paths serialize tokenId the same way. A test should confirm that apiCode, tokenId, and token still reach the request unchanged. It should also cover the case where nothing is stored and the defaults `0L` and `""` are sent.